In the concerned-panda list, a row whose guard progress is 0 can show another panda's progress text, because a recycled row keeps whatever it displayed before. Rows with zero progress should show no progress text, so users are not shown misleading progress.

In ConcernedPandaAdapyer's bind logic, I read getProgress() for the item. When it is nonzero, the code formats the guardprogress string resource with the value plus a percent sign and puts it into textviewConcernedpandaProgress. When it is zero, the code leaves that TextView untouched, and the comment says as much. Views are recycled, so a zero-progress row inherits the earlier row's text, while mybuttonConcernedpandaProgress is still set to 0. The text and the bar then disagree.

The simplest fix is to clear the text to an empty string when progress is 0. I also need to update the comment so it describes the new behaviour. I could instead format "0%", but the existing branch deliberately skips zero, so empty text keeps the intended look. A test should bind a nonzero item and then a zero item to the same holder, and check that the text ends up empty.